Recoloring a grid after switching the statistics to a single file overwrites the top breakpoint, which is meant to stay fixed as the over-range value. That breakpoint should keep its value whenever the statistics change, so the color scale's top bound stays stable and predictable.

Right now BreakpointPanel.update() recomputes incBreak and minBreak from grid.stats and rewrites the text of every colorTexts entry from index 0 upward. Row 0 holds the over-range breakpoint, which should stay fixed. When the stats change, for example by picking a single file in the StatPanel, its text is replaced with a computed value. The next press of the paint button reads vals back from the texts, so vals[0] drifts. The simplest fix is to start the loop at 1 and leave row 0 alone. That keeps the formula for the other rows unchanged, and I avoid special-casing row 0 inside the loop. I'll also update the doc comment to say so.

For the test, I extend the reopened-file scenario in MxFileTest. It finds the StatPanel for the reopened grid and sets pickFile to index 1 on the EDT. Then it clicks the "Farbe" toggle in the breakpoint panel and waits until reopened.isColored is false. Finally it asserts that bp.vals[0] is still 25.0.